The claim card view holder on the rewards dashboard still imports shimmer and theme helpers from the bare `shimmerutils` and `themeutils` packages. It also applies the skeleton shimmer through an opaque `a(...)` call. These helpers now live under the app's own `util` and `common.util` packages. Point the view holder at the maintained helpers and give the shimmer setup a readable call, so the loading skeletons keep working and the code stays understandable.

Right now the view holder pulls `clearShimmer`, `skeletonShimmer` and `getColorFromAttr` from the stray `shimmerutils` and `themeutils` packages. The three skeleton setups (`setupSkeleton`, `setupMessageActionSkeleton`, `setupFirstSkeleton`) call `binding.shimmer.a(skeletonShimmer)` or `binding.makeClaimShimmer.a(skeletonShimmer)`, and nobody can tell what `a` means from reading it. The maintained equivalents are in the app's own code. The stop function is `SkeletonShimmer.stopLoadingShimmer` and the skeleton config is `SkeletonShimmer.SKELETON` in `au.com.welberia.customerapp.util`. The colour helper is `getColorFromAttr` in `au.com.welberia.customerapp.common.util`. The shimmer layout exposes a proper `setShimmer`, which is what `a` appears to correspond to.

I could rename every call site to the new names. Instead I'll alias the imports (`stopLoadingShimmer as clearShimmer`, `SKELETON as skeletonShimmer`), so the rest of the class keeps compiling untouched and the change stays small. I'll replace the three `a(...)` calls with `setShimmer(...)`. I still need to check that `SkeletonShimmer.SKELETON` has the same type `setShimmer` expects. I also need to check that `stopLoadingShimmer` is an extension with the same receiver and signature as the old `clearShimmer`. If it isn't, the aliased call sites will break. Other files that import the old packages probably need the same treatment. Tests should confirm that each skeleton setup shows the expected views with the shimmer applied, and that clearing stops it.